The device scan list does not reliably put the strongest signal first, and when a device shows up more than once it is unclear which entry survives. The list should be ordered by signal strength, strongest first, with one entry per device: the strongest. Resetting the board state should also take the board binding from the saved preferences and put the scan state back to idle.

In the default branch, the handler sorts the incoming list with `SortComparator((byte) 16)`, whose ordering is unclear from its call site. It then keeps the first `DiscoveredDevice` for each `address`, using a `HashSet`. Because the first entry wins, the comparator decides which duplicate survives. So I want an explicit comparator that compares `signal` from right to left, which gives descending order, with the strongest first. A lambda at the call site would work too, but a small named comparator states the order in one place. I also key the dedupe on the device's `id` instead of `address`. I still need to check that `id` really identifies one physical device. If `sortedWith` is stable, equal signals keep their arrival order.

The reset block runs a compareAndSet retry loop that reloads the binding on every attempt. The binding now comes from `DeviceBinding.of(owner.preferences.loadBoardBinding())` instead of `bindingRepository`. The status is `ScanState.IDLE`, and the empty list is held as a plain `List`. I still need to check whether other users of `bindingRepository`, `SortStatus` or `SortComparator` have to move as well.

Tests should check two cases. First, duplicates with the same id but different signals leave only the stronger one, and the output is in descending signal order. Second, a reset stores the binding from preferences with an idle scan state.